Leaving the personal loan log screen shortly after opening it still lets the delayed log fetch run about a second later, against an activity that is already gone. The same happens on several other screens. Once a screen is closed, its pending delayed work should simply not run.

Right now `showPersonalLoanLog` checks the network and then posts its fetch through a throwaway `new Handler()`. That runnable is never referenced again, so nothing can cancel it. If the user backs out within the delay, it still fires. It then works on a destroyed activity, probably showing a loading dialog or touching views that are no longer attached, and until then it keeps the activity reachable. The scroll path already posts work through `mHandler`. The fix is to send this fetch through `mHandler` too, so that one handler owns everything pending for the screen.

With that in place, `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to holding a reference to each Runnable and removing them one by one, because it also drops any queued scroll-triggered work with no extra bookkeeping. The other activities that use the same delayed-fetch pattern get the same treatment: a single handler field, with its queue cleared in `onDestroy`. A test should finish the activity before the delay runs out and assert that the fetch never starts.